The public field `gap` on `PosEntry` has a misleading name. It does not hold any gap. It only marks whether a session is open, being set to -1 while one is. Rename it so readers and callers can tell from the name what it signals.

Today `PosEntry` has a public int `gap` that starts at 0. Its javadoc says it is set to -1 only while a session is open. The only write I see is in the branch where `session.sessionStart` is non-null and `session.sessionStop` is null. There it gets -1, right before the minutes are computed from start to now and `now` is written into the caller's `sessionStop`. Nothing about it measures a gap, so the name suggests a duration that does not exist. I'll rename it to `sessionOpenMark` and update the javadoc and that assignment. I'll leave the int type and the 0 / -1 values alone so the behaviour stays exactly the same.

I considered a boolean but rejected it. The field is public, and callers or serialised data may compare it to -1, so changing its type goes beyond a rename. Because it is public, I still need to check other code for any reads of `gap`. A test should confirm it is 0 by default and -1 after an open session is processed.